Related-job groups for a job come back with the wrong field id. Each group is tagged with the field id of the row that starts the next group, and the last group is tagged with a service id. A missing field id also crashes the load. Separately, picklist, user-option and record-owner options on countable fields are often missing or incomplete when the form is built, because they finish loading after the field has already been returned. Each related-job group should carry its own field id, and a field's options should be fully loaded when the field is handed back.

In the related-jobs query, rows are grouped by relation_name. When the name changes, the code closes the previous group and builds a RelatedJobs from `fieldId!!`. That value has already been read from the current row, which opens the new group, so every closed group gets the next group's field id. The final group, built after the loop, uses `list.last().serviceId`. That is a property of the work item, not the relation's field id. A null field_id on a boundary row also makes `!!` throw. The problem is simply that the group's field id is never remembered.

To fix this I'll keep a `currentFieldId` next to `currentTitle`. I'll set it when the first row starts a group and when the relation name changes, and use it for both the mid-loop flush and the final flush. I'll store a null field_id as an empty string rather than throw, because losing the whole related-jobs list over one missing id is worse. The first row still relies on `relationName!!`, and I'm leaving that as it is. The final flush also no longer depends on `list.last()`. Whether that flush is guarded against an empty cursor still needs a look.

In the field-building code, the countable-field branches and the record_owner branch wrap their loads in `launchDefault`. That launches work and returns right away, so `userOptions` and `options` are read and the field is built before the lists are filled. The coroutines may then also mutate those lists from another thread. `getPickListsWithUsers` and `getPickLists` can be called directly, so I'll drop the wrapper and call them inline. `SectionCache.loadSections` is probably a suspend function, and this code is not suspending, so I'll use `runBlocking` around that one call. Making the whole chain suspend would be cleaner, but it would spread to every caller of this data source.

The cost of `runBlocking` is that it blocks the calling thread. This is a content-resolver query path that is probably already off the main thread, but I still need to check the callers. The `usesUserOptions` flags stay where they are: true for decimal fields and for record_owner. I'll remove the `launchDefault` import and add `kotlinx.coroutines.runBlocking`.

The tests should cover a cursor with two or three relation groups that have different field ids and check that each RelatedJobs has its own id, including the last group. They should also cover a row with a null field_id, which should produce an empty id and no crash. For options, a test should build a decimal field, a non-decimal countable field and a record_owner field, and check that the options or user options are populated as soon as the call returns.